The page model still calls the reader controller and the application entry point by their old member names: the repaint request, the current text view, opening an external link, the confirmation prompt, the busy check, the scroll indicator and the page layout call. These no longer line up with how the controller and the app object are now organised, so the page code falls out of step with the rest of the reader. It should use the current controller and app API. Link taps, dialling prompts, external links, scrollbar updates and re-layout should keep behaving exactly as they do today.

Today the page model reaches into the shared controller in several places. setTotalHeight and setViewHeight ask for a redraw. The link and menu branch of the action handler guards on bookView and its cursor, then takes that cursor as the BookView to scroll. An "outx" link is rewritten to start with "http" and handed to the midlet to open. A "telx" link raises a yes/no confirm carrying byte codes 113 and 10 and the phone number. updateScrollbar returns early when isBusy() is true and otherwise fetches the scroll indicator. The reload path calls loadPage, either with 0, 0 for a whole page or guide page, or with startIndex and the computed index.

The controller's surface is being reshaped around other screens. BookView now fetches the indicator through getIndicator. ReaderScreen raises its wait message through a single showDialog entry. So this page code has to follow. I map each call to its counterpart: requestRepaint, currentView.textView, MkBookApp.instance.openUrl, showDialog, the busy field, getIndicator and layoutPage. I keep every argument, every guard and the order of the work the same. I am not adding compatibility wrappers on the controller under the old names. That would leave two names for each operation, and other callers are already moving to the new ones.

The edge cases sit in the guards. The null check must still cover both the current view and its text view before the BookView is taken, or a tap that comes before the view exists would fault. Reading busy as a field instead of calling a method should give the same answer, though I should check that nothing used to be worked out inside isBusy(). showDialog takes over from both showConfirm and showMessage. I need to confirm it still turns the 113 key code plus the phone string into a dial action. The getIndicator result can still be null, and the early return for that stays.

Any other callers of the old names elsewhere in the project still need a look. A test should check four things. A "telx" link should prompt with the number and dial on "是". An "outx" link should open the URL with "http" put back in front. updateScrollbar should do nothing while the controller is busy. Reloading a W_Page or Guide_Page node should lay out from 0, 0 and reset state.